Several fragments in the coupon screens carry small code-quality problems that the compiler and IDE keep flagging. There are raw-type comparators that need unchecked casts, loops that iterate map values as plain Object and then cast, and throwaway local Fragment variables that exist only to be passed straight on, which keeps an otherwise unneeded support-library import alive. The goal is to clear these warnings and tidy the code so the fragments read cleanly, with no change in behaviour.

Right now YourCoupgonsListFragment sorts its list with a raw Comparator whose compare takes two Objects and casts each to Renrinix before delegating to compareBeamFirst. That produces an unchecked warning and hides the element type. Typing it as Comparator<Renrinix> lets compare take Renrinix directly and drop the casts. The ordering logic in compareBeamFirst stays as it is, so the sort result shouldn't change. I'm keeping the anonymous class rather than converting to a lambda, because compareBeamFirst lives on it as a helper method and I don't want to restructure that or worry about the project's language level. Elsewhere, the details and checkout handlers build a Fragment local only to hand it to addFragment or replaceFragment. Inlining the newInstance call removes the local, and with it the last use of the android.support.v4.app.Fragment import, which can then go. I still need to confirm nothing else in the file refers to Fragment.

The same patterns show up in other places. YourCoupgonsPagerFragment has the identical checkout-handler local and import. EditProfileFragment walks errors.values() as Object and casts each one to List<String>, even though the map is already typed as Map<String, List<String>>, so the loop variable can simply be List<String>. Other fragments probably have similar leftovers and deserve a look. The behaviour that matters is unchanged: the same fragment instances, container IDs and tags get passed, and the same sort order comes out. Any existing test of list ordering and of navigation to the details and checkout screens should keep passing as is.